In the playlist manager's expand handling, a local variable holding the loaded playlist has the same name as the class's static current-playlist field. A comment has to explain the shadowing, and the field can only be updated through a fully class-qualified name. This makes it easy to confuse "the playlist before expansion" with "the playlist now current" and to write to the wrong one when editing. The handler should read plainly and keep exactly the same behaviour: the audio service is still told about the pre-expansion playlist, the error broadcasts still carry its id, and the field still ends up holding the expanded playlist.

In the ACTION_EXPAND branch, the handler fetches the playlist through getCurrentPlaylist() into a local named currentPlaylist. That local shadows the static field of the same name, which is why a comment flags it and why the final assignment uses Audioplayer_1608097825_e13a7d3c83_PlaylistManager.currentPlaylist = playlist. The local is used in several places. It supplies the id for both cancellation broadcastError calls, gives the id and name to the new Playlist.PlaylistExpander, and lends its description, artwork, author and category to the expander. It is also the argument to AudioService.onPlaylistExpanded, which the existing comment says must receive the playlist as it was before expansion.

The local and the field mean different things. The local is the source of the expansion and never changes. The field is replaced with the expanded playlist at the end. Giving both the same name hides that difference, and someone editing the method could easily drop the qualifier and assign to the local without noticing.

I'll rename the local to sourcePlaylist and update every read of it. Then the static field can be assigned simply as currentPlaylist = playlist, and the comment about shadowing goes away. I considered the other fix the code suggests, keeping the local's name and qualifying every field access. It leaves the confusion in place and makes every line that touches the field longer. Dropping the local and reading the field directly would also be wrong. The field is overwritten before the broadcast, so anything read afterwards must come from the value captured at the start. The comment before onPlaylistExpanded stays, and it now reads more clearly because the argument's name says it is the pre-expansion playlist.

I'm deliberately not changing anything else. The redundant checks stay as they are: the else-if on sourcePlaylist inside a block that already required it to be non-null, the expander null check after construction, and the inner playlist != null check. So does the order of setStatus, onPlaylistExpanded, the field assignment and sendBroadcast. Only this method's local changes, so no other file needs touching. I'll confirm nothing else in the class declares a variable named sourcePlaylist in a scope that would collide.

A test should pin down behaviour before and after the rename. On a successful expand, onPlaylistExpanded must receive the original playlist object. Afterwards the static field must hold the newly built playlist, and the BROADCAST_PLAYLIST_EXPANDED intent must carry that playlist's id in EXTRA_PLAYLIST_ID. On a cancelled expand, the status must become CANCELLED_EXPANDING, broadcastError must be called with the source playlist's id, and the field must be left untouched.